The product overview list's adapter is called CartAdapter, yet it drives the product overview grid and list, not the shopping cart. The name misleads anyone reading the click listeners or ProductsOverviewFragment. Rename it to reflect its real role, updating every reference in the project. Behaviour must stay exactly the same.

The adapter in app.shop.client.main.adapter is named CartAdapter. ProductsOverviewFragment creates it with the loaded products, a preview layout type and itself as the GroupMarker wishlist bridge. Its view holders cover the OVERVIEW_* layouts, and its doc comments describe overview-page behaviour. ItemIdClickListener casts imageLeftViewHolder.adapter to CartAdapter to get the wishlist, which it treats as a ProductsOverviewFragment. It then calls listener.showDetailPrice with the id of the item at the holder's adapter position. Nothing here is about a cart, so I am renaming the class to OverviewAdapter. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach the adapter's nested view holders. It also has to reach both imports and both casts in ItemIdClickListener. VariantStockClickListener, VariantClickListener and QuantityIncrementListener need the same update, as do the productsAdapter field and its construction in the fragment. I still need to search for other references, including ones in layouts or reflection. The check is that the project compiles and that clicks on overview items still open details exactly as before.